The UI screens in app.connect.ui declare their layout modifiers through the opaque types u0.f_2 and u0.f_2.a_2. The empty modifier is reached through the static field u0.f_2.a_2.n, and chaining is done through an unclear w method. This makes the code hard to read and hard to maintain. It also ties it to names that mean nothing to anyone working with Compose. The setting row, the setting screen, the server selection list and the result screen should instead use the standard Compose Modifier API. Weighted children must keep the same layout behaviour.

In SettingRow, the row starts from u0.f_2.a_2.n as the base modifier. The container and the back-button modifier are then typed as u0.f_2. The base is passed through helpers such as h0_2.f, h0_2.g, h0_2.j and x.f_2.s, and u0.e_2.b adds the ripple. I am fairly sure u0.f_2 is Modifier and u0.f_2.a_2.n is Modifier.Companion. The helpers accept and return that type, so changing the declared types to Modifier and Modifier.Companion should compile without touching the call arguments. The heightDP of 55 and the flag arithmetic for w0_2.a stay exactly as they are.

SettingScreen and SelectScreen need more than a type change. SettingScreen and SelectScreen build weighted children by calling w on a new b0.s_2(weight, fill, t0_2.o), where t0_2.o is the inspector-info lambda. I will replace that with then plus a LayoutWeightElement(weight, fill). The reason is that then is the public chaining call, and the element form needs no inspector argument. The guard that throws when the weight is not greater than zero stays in place, and fill in SelectScreen is still always true. Once this is done, the m1.t0_2 and m1.u0_2 imports, the unused inspectorEnabled local and the leftover u0.f_2.m_3 reads are dead and can go.

It still needs a look whether LayoutWeightElement applies weight and fill the same way b0.s_2 did. If the fill flag were lost, the select list or the setting text would size wrongly. SelectList's public signature changes to take Modifier, so every caller and every remaining file that passes u0.f_2 has to be checked. A test should render SettingRow and confirm the 55 dp height. It should also confirm that the weighted list and the text fill the space left over.